On the send-transfer screen, when the app's searching type is set to dialog mode, tapping the currency field or the transfer-purpose field opens the region picker instead of that field's own list. Users cannot pick a currency or a purpose this way. Each field should open its own picker dialog, and a test should guard this.

In SearchSpinnerClickListener, the currency and purpose cases each first check the searching mode. In the inline mode they set a hint on activity.searchEditText and request focus. In the other branch both call activity.regionDialog.showSpinnerDialog(). That is probably a copy-paste slip from the region case. The activity already holds currencyDialog and purposeDialog, so the fix is to call showSpinnerDialog() on the matching dialog in each branch. I'm leaving the inline-search branches alone. Adding a new dispatch mechanism would be overkill for a wrong field reference.

For the test in SendTransferActivityTest, I log in and sync, then set SettingUtil's searching type to SettingsActivity.DIALOG_SEARCHING and open a filled screen. Clicking binding.currencyNameText should leave currencyDialog.alertDialog showing. I dismiss it before clicking binding.purposeText, so an open dialog doesn't hide the result, and then check that purposeDialog.alertDialog is showing. Asserting on each field's own dialog object is what catches the old routing to regionDialog.